When the app needs permission to draw over other apps, it sends the user straight into the system overlay settings screen with no explanation, which is abrupt and confusing. The user should first see an in-app sheet that explains the request and lets them go to settings, decide later, or close it. A theme change should bring up the theme sheet instead of recreating the screen at once. Dismissing the floating score widget should stop its service and then start it again, using the pin-score details carried by the dismiss event.

Today `EventDispatcher` handles `AppEvent.RequestOverlayPermission` by starting an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from the context's package name. The user gets no explanation first. `AppEvent.ThemeChanged` calls `recreate()` on the context when it is an `Activity`. `AppEvent.DismissRenbeVik` only stops `RenbeVikService`. The overlay request comes from the pin flow, which checks `Settings.canDrawOverlays` and dispatches `RequestOverlayPermission` when that check fails, so this branch is the user's first sight of the permission request.

For the permission I show `OverlayPermissionSheet` on the activity's `supportFragmentManager`, tagged with its simple class name. That needs a `FragmentActivity`, so I use a safe cast. When the context is not a `FragmentActivity`, nothing happens, where the old code could start settings from any context. I should check that every caller of this event has an activity context. The sheet's settings button now goes through `DialogClickListener`, which probably now owns the redirect to settings. With that, the `Settings` import is no longer used here. `ThemeChanged` now reuses the existing `showSheet` helper with `ThemeBottomSheet` under the same "extra_key" that `AppEvent.Theme` uses, instead of recreating the screen. For `DismissRenbeVik` I stop the service and then dispatch `AppEvent.RenbeVik(event.extra.pinScoreExtra)`. That relies on the dismiss event's extra carrying a `pinScoreExtra` field, which I still need to check, and the call order has to stay stop first, then start.

Tests should cover these cases. A `FragmentActivity` context gets the sheet added under the class-name tag, and a plain context does not crash. `ThemeChanged` adds the theme sheet instead of recreating the activity. `DismissRenbeVik` calls `stopService` and then `startService`, with the pin-score extra under "pin_to_score_extras_key".